The team member presenter refers to RxJava and Kotlin standard-library helpers through short, unclear names (h1.d.e0.Action, h1.d.e0.Consumer, i1.m.s with its x method). This makes the dashboard-parsing code hard to read and out of step with the other presenters being cleaned up. It should use the real library types and functions, and its behaviour should stay the same.

Right now TeamMemberPresenterImp imports Action and Consumer from h1.d.e0. Once a DashboardDto response succeeds, it calls s.x on the results of MediaSessionCompat.Y, which splits getData2 on "##" and getData3 and getData4 on "@@". Only the getData3 result is kept, as detailList. The other two results are thrown away. From how s.x is used next to casts to ArrayList elsewhere, it probably turns an iterable into a mutable list, which is Kotlin's CollectionsKt.toMutableList. So I want imports from io.reactivex.functions and kotlin.collections.CollectionsKt, with each s.x call replaced one for one. I will keep the two discarded calls in place rather than delete them, so that evaluation order and any exceptions from a null field stay the same. Cleaning them out is a separate decision.

I am leaving the d1.a.a.a.a helpers and MediaSessionCompat.Y alone for now. Renaming them is wider than this task, and their meaning still needs a look. I also need to check that the anonymous Action and Consumer implementations in this file override run and accept, not some other method name, so that they really implement the io.reactivex interfaces. The other presenters are getting the same import swap. A test should feed a DashboardDto whose data3 holds "@@"-separated entries and check that detailList keeps the same elements and order as before.